The sticker catalog is always downloaded from one URL fixed in the build, so testers and anyone running a staging or local catalog cannot point the app somewhere else. The catalog location should be overridable at launch, the way the backend's base URL already is.

Right now CatalogFetch builds its OkHttp request from a hard-coded catalog.json URL, taking the client from StickerCache.jsonParser. Nothing can redirect it without a rebuild. The backend address already honours the system property impo.api.baseUrl, so the least surprising fix is a matching property, impo.stickers.url, read at request time. If it holds a value, that becomes the URL. If it is absent, or empty or only whitespace after trimming, the built-in address stays. I treat blank as unset so that an empty -D flag does not give Request.Builder an unusable URL. A value that is present but malformed will still make url() throw, and I leave that alone. I could add a new config class, but mirroring the existing property keeps things consistent and small.

I should check how impo.api.baseUrl is read elsewhere and keep the same behaviour, and probably document the new property next to it. A test should set the property and confirm the request goes to that URL. It should also confirm that an unset, empty or whitespace-only value falls back to the default.